Two core classes carry meaningless names. `Command2` holds a request for a server page, and `Command3` holds a name/argument pair. Callers such as `ServerClient`, the messaging and scores managers, and the MIDlet are hard to read because of this. The classes should get names that say what they hold, and the app's behavior must stay the same.

Right now `ServerClient.sendRequest`, `openConnection` and `sendAndWait` each take a `Command2`. Across the app, `Command2` is built from a service name and a page id, for example "root"/"1" or "chat"/"@contacts". Some constructors also take a leading byte, an item array and a flag. `Command3` carries a `name` and an `argument`, and `ScoresManager` reads it for "comment" and "delete". The names say nothing about any of this. I am renaming them to `PageRequest` and `NameValue`. A rename is better than wrapping or aliasing because there are no subclasses to keep working. The names only need to change to make the code readable.

This is a rename only. The fields, constructors and type checks such as `current.type == 6` stay as they are. The parameter names in `ServerClient` keep `command2` and `request`, so the method bodies don't change. Every reference has to move in one go: imports, static fields, casts, calls to `SocketWriter.send` and `ChatCanvas.showMessage`, and probably the parser that builds these objects. The project must compile with no `Command2` or `Command3` left anywhere. Login and navigation should work exactly as they did before.